The vault's sort bottom sheet has no test coverage, unlike the other vault bottom sheets for adding a document and choosing a scan format. The behaviour worth pinning is subtle. Only the current sort family should show its tick. Tapping the row of the current ascending order should flip it to descending. Tapping a row from another family, or the current family while it is already descending, should pick that family's plain order. Every tap should close the sheet. A regression here would quietly break how users reorder their documents.

The vault dialogs test class only exercises the add-document and scan-format sheets, and its doc comment lists just those two. I want SortBottomDialog covered in the same style. I build it against the themed AppCompatActivity from the existing screen() helper, pass the current Sort, and use a callback that records what gets picked. I am assuming the rows are sort_by_name, sort_by_receipt_date and sort_by_sender, and the ticks are name_sort_selection and sender_sort_selection. Those ids still need checking against the layout.

The rule I want to pin down is this: a row toggles direction only when its family is current and ascending. Otherwise it picks that family's plain order. Three dialogs cover it. Starting from ALPHA, tapping name gives ALPHA_DESC. Starting from CHRONO_DESC, tapping receipt date gives CHRONO, because the current order is already descending and there is nothing to flip. Starting from CHRONO, tapping sender gives SENDER, because it is a different family. I collect all three into one list and assert the exact sequence, so the order of callbacks is checked as well. On the ALPHA dialog I also assert that the name tick is VISIBLE and the sender tick is INVISIBLE, not GONE. I also assert that the sheet is no longer showing after the tap.

No production code needs to change for this. The imports need View and Sort added, and the class comment should now name the sort sheet.